The image chooser's camera launch and accept-type parsing are hard to read. Local variables carry meaningless names such as context2, obj, str2, obj2 and str4. In the camera path, the context is held in two variables where one would do. Anyone reviewing how the chooser turns web accept types into an intent, or when the camera actually starts, has to trace these throwaway names by hand. I want these locals to say what they hold, with the chooser's behaviour staying exactly as it is today.

In the camera path, getContext() is stored in context2 and then copied into obj. Only obj is tested against RxPermissionHandler.SafePermissionRunner, set to null if it is not one, and cast. context2 is never used again, so the duplicate just adds noise. I fold the two into one local, contextObject, and keep its type as Object. That matters because the code nulls the variable out on a failed instanceof check before casting. Declaring it as Context would still compile, but it would hide that the variable serves as a nullable cast source. The existing comment about the camera only starting when the context can run permission requests stays as it is, and so does the null check around safeRxPermission with OpenCameraPermissionAction.

In the mime-type handling, str2 is one entry of mimeTypes, which may hold several comma-separated types, so I call it typeList. obj2 is a single split piece before trimming and lowercasing with Locale.US, so rawType fits. str4, in the loop that clears isImageOnly when any entry does not start with "image/", becomes type. Other throwaway names such as collection, collection2, collection3 and the iterators could get the same treatment. I leave them alone to keep this small and focused on the names readers actually trip over. The calls themselves (split on ',', trim, toLowerCase, startsWith with ignoreCase false) stay the same.

These are local renames inside method bodies, so no signatures, fields or callers change, and nothing outside this class needs touching. Each new name has to be unique in its scope. I should check that type and rawType don't shadow anything else in those methods. There is no new behaviour for a test to pin down. Existing tests around accept-type parsing, the image-only decision and camera launch should pass unchanged, and a compile plus those tests is enough to confirm it.